The checkout screen reads the payment kind through a property name on the payment model that no longer matches the one the model now exposes, so the checkout view model no longer lines up with its payment data. It should read the payment kind from the current property, so that building the payment row, routing checkout to the right flow, spotting card payments and noticing a changed payment selection all keep working as they did.

The checkout view model branches on the payment kind in four places. toPaymentEpoxyItem picks a saved-card item or a generic payment-type item for the selected payment. processCheckout sends saved cards to checkoutSavedCardOrCvv, other cards to navigateToOcc and wallets to processWalletPayment. isCardPayment treats SAVED_CARD and OTHER_CARD as card payments. isPaymentChanged compares the kind of the incoming result with the kind of the current selection. All four read a property called paymentType, but the payment model now exposes that value as paymentMethodType. The values are still the PaymentMethodType enum, so only the accessor name needs to change.

I'll rename every read in the file and touch no logic. I won't add an alias on the model, because that leaves two names for one thing. The null handling stays as it is. The safe calls on selectedPayment and selectedPaymentItem stay, so isPaymentChanged still reports a change when only one side is null. The non-null assertion in processCheckout stays, and validateCheckout guards it. Other code outside this file probably reads the old name too, so I need to search the whole project. Tests should pin down that each enum value gives the same epoxy item and checkout route as before, that isCardPayment is true only for the two card kinds, and that isPaymentChanged reacts to a change of kind.